In Monte Carlo, the stock action does not refill the layout: it leaves empty piles empty and can throw away cards from other piles, so they disappear from the game. Each empty pile should get the stock's next card, undoably, while the stock lasts, with nothing lost.

For event 1, MonteCarlo returns early if the stock (anchor 0) is empty. Otherwise it walks the piles from 26 down, but only while i > 2, so anchor 2 is never considered. When it finds an empty pile, the inner loop sets j = i-1 but tests and decrements i instead of j. It therefore pops the card from the same pile j over and over, dropping each popped card rather than placing it anywhere, and runs i down, which ends the outer loop. The result is that cards vanish and the gap is never filled from the stock.

I will loop i from 26 down while i > 1 so anchor 2 is included. Each empty pile takes the stock's top card, and I push a Move(0, i, 1, true, false) onto mMoveHistory so each fill can be undone. I recheck that the stock is non-empty on every pile, because it can run out partway through and should then simply stop filling.

A test should check that the total number of cards stays the same. It should also check that the empty piles among anchors 2 to 26 are filled in order from 26 downward until the stock runs out, and that undo returns the cards to the stock.